The reward-video ad helper has small readability blemishes. Some log statements wrap a lone variable in redundant parentheses. One setter-style assignment inside an instance method uses a class-qualified `this` where plain `this` is meant. This is part of a wider cleanup making the SDK code easier to read. Behaviour, log text and requests must stay exactly as they are.

In `RewardVideoAdHelper`, `reportAdShow` and `reportAdRewarded` log with string concatenation of `(params)`. The parentheses around a single operand do nothing, so dropping them leaves the logged string unchanged. In `loadAdInternal`, the first assignment writes `RewardVideoAdHelper.this.extra`, while the following lines write `this.adId`, `this.rewardName` and `this.rewardAmount`. This is a plain instance method, not an inner or anonymous class, so the qualified form refers to the same object. Writing `this.extra` makes the four assignments consistent.

I am deliberately not touching the anonymous `JsonResponseCallback` bodies. There a qualified `this` would be meaningful, and the request paths and payloads (`params.toString()`) must stay the same. Sibling files get similar tidy-ups, such as clearer parameter names in callbacks and factory methods. Those are independent and do not affect this class. Nothing here changes runtime behaviour. The existing tests for ad loading and reporting should keep passing without edits, and the log output is identical.